The generated serializers for request and response models take whatever object `beginStructure` returns and use it directly as their structure encoder or decoder. Every model's serialize and deserialize paths should work through one consistent wrapper type, so field encoding and decoding behave uniformly across the codebase.

Right now `EmailOtpRequestBody`'s deserialize takes the result of `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local, and serialize does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. The calls that follow, such as `encodeStringElement` and `endStructure`, depend on the returned value already being that exact type. Across the project this is inconsistent. Some serializers, like `RedeemCodeRequest` and `OtpVerifyRequest`, call a method with the unclear name `a` instead of `beginStructure`. Others call `beginStructure` directly. I want every serializer to construct a `StructureDecoder` or `StructureEncoder` explicitly around what `beginStructure` returns.

That is a minimal change per call site. The element calls, the seen-mask bookkeeping and the `email` handling stay as they are. I prefer this to changing every downstream call.

The same edit has to go into `LoginRequest`, `AuthResponse`, `LinkedInOAuthRequest`, the job requests and the rest. Those still calling `a` switch to `beginStructure`. Someone still needs to check that the wrapper constructors exist and accept those return values.

Tests should round-trip each model and confirm that a missing required key is still rejected.